The game-detail screens are hard to read because several names and literals say the wrong thing. In the statistics fragment, the game field has an "s" prefix that suggests a static field, but it is an instance field filled from the fragment's "jogo" argument. ItemEstatistica's factory is named after JSON even though its own comment says it builds from the game with no JSON. There are also redundant casts and bare numbers where named constants exist. I want these names and literals to say what they mean, with no change in what any screen shows or does.

Right now StatisticsFragment keeps the game in sJogo. onCreateView sets it from requireArguments().getSerializable("jogo"), so each fragment instance gets its own copy back when it is recreated. The "s" prefix is the usual marker for a static field, and that invites the wrong fix: making it static would share one game across all fragment instances and break recreation. So I rename it to jogo and leave the lifecycle as it is. I make the same rename in PlayerStatsFragment, including the comment that describes selectedTeam as an index into jogo.mTimes. ItemEstatistica.fromJson takes a DetailedJogo, and its documentation says "no JSON", so I rename it to fromJogo. Every caller has to follow. populateView is one caller, and I still need to search the project for any others. I do not keep the old name as an alias, because it is an internal factory and a second name would keep the confusion alive.

The same pass cleans up a few small things. The (int) cast around CalendarHelper.dpToPx goes. That only compiles if dpToPx already returns an int, which is probably true, and the build will settle it since setMargins takes ints. Bare literals become named constants with the same values: Color.TRANSPARENT in place of 0 for the divider, and DateFormat.SHORT in place of 3 in the date formatting. A few local variables get clearer names, such as layoutManager, backgroundColor, and penalty2 for the second score's penalty text. JogadorComparator is now built without the fragment passed in, so that class's constructor still needs a look.

None of this should change behaviour. The guards stay exactly as they are: statistics are built only when jogo has exactly two teams, and the not-started message still depends on whether the game's date is in the future. A test should check that fromJogo returns null for a null game and for fewer than two teams, and that the statistics screen shows the same rows and the same empty-state text as before.